DaoProvider and similar callback classes implement unclear single-letter interfaces such as w6.a_2 with a method named a(). That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces so callers can invoke them normally.

DaoProvider implements w6.a_2 and exposes a no-argument a() that switches on index. Index 0 builds a DatabaseHolder and 1 a HistoryDao. Every other value, negatives included, falls through to SettingsStore, and each call makes a new instance. The interface name says nothing, and the shape is exactly Kotlin's Function0. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a wrapper adapter around w6.a_2 would only add indirection. The switch body stays as it is.

This can't be done in one file. Every implementer and caller of w6.a_2, w6.l_2 and w6.q_2 has to move together. That means StateUpdater, ScriptFormActions, ContentLambda, ValueCallback, MultiActionLambda and ScreenLayout, including their casts and the calls that go through supplier.a(). Any remaining call sites probably still need a look. A test should confirm that invoke() on DaoProvider returns the right DAO type for 0, 1 and other indexes, and returns a fresh instance on each call.